The mail-login callbacks still reach into MailLoginPresenter through static accessors and report results through a separate callback object. Meanwhile the presenter now drives the sign-in screen directly through its view, and logging is moving to Logger3. The account-info callback should report failures to that view, with the same result codes as before. It should also log through Logger3, so the login flow reports outcomes in one place.

Today PetalMailAccountCallback.onFailed logs with Logger2 and records the message and retCode on loginView. It then calls MailLoginPresenter.getCallback(presenter).onResult with an empty string: 10000000 when retCode is 1001, 10000002 otherwise. onSuccess casts the result to MailInfo and runs MailLoginPresenter.parseAccountInfoOf(presenter, loginInfo, mailInfo) before presenter.startMailService(). The presenter already reports to its view through loginCallbackOnSuccess, and the view interface offers loginCallbackOnError(account, errorCode). The static getCallback path is probably redundant or going away.

I'll route failures to presenter.view.loginCallbackOnError, keeping the 1001 → 10000000 and other → 10000002 mapping and the empty string. I'll call presenter.parseAccountInfo(loginInfo, mailInfo) as an instance method instead of through the static helper. SupportCountryCodeCallback gets the same treatment, and its logging moves to Logger3 as here. I still need to check that presenter.view is reachable from this class and that parseAccountInfo exists with that signature on MailLoginPresenter. The ClassCastException on a non-MailInfo result stays as it is. A test should pin the code mapping, including 1001 versus any other code. It should also check that errorDesc and errorCode are still set on loginView before the view is notified, and that parsing happens before startMailService.